The binding mapper test and every screen that inflates a data-binding layout go through `b.j.e_2.a`, a helper whose name says nothing. I want them on the standard data-binding entry point, so the inflation path is readable and matches what the library documents.

Today the test loops over pairs of layout id and expected binding class. For each pair it inflates the layout through `b.j.e_2.a(inflater, id, null, false)` and checks the runtime class of the result. The fragments, dialogs and tasks make the same call, and several of them cast the result to a BindingBase type by hand. Nothing in `e_2` makes clear what it is. `DataBindingUtil.inflate` takes the same four arguments and is generic, so the casts at the call sites can go. I'm moving everything over together so one path is used throughout. The activity that binds to views already added also moves, to `bindToAddedViews` with `sDefaultComponent`; that component field still needs a look to confirm it is reachable.

In the test only the inflate call and its import change. The assertions stay as they are, using the resource entry name as the failure message. A layout that doesn't map to its expected binding class should still fail by name. The test should keep covering every listed layout, including `fragment_web_view` and `vimeo_download_layout`. That way the mapper is checked through the same call the app now makes.